The resource activity report's user dropdown writes each user's ID and full name straight into the HTML. A name or ID containing characters like <, & or a quote breaks the option markup or shows up wrong. Both should display and submit exactly as stored.

While building the select, ResourceActivity appends each user's getUserId() into a single-quoted value attribute and getUserFullName() as the option text, both unescaped. Anything with markup meaning is read as HTML. An apostrophe in an ID ends the attribute early, and angle brackets or ampersands in a name become tags or entities. The selection check still compares the raw userId against user.getUserId(). That is correct, and it should keep using the raw values, since only the output needs changing.

I'll wrap all three appended values in the OWASP encoder's Encode.forHtml. It encodes quotes as well as <, > and &, so one call covers both the single-quoted attribute and the element text, and I don't need a hand-written replace chain. The project probably already depends on the OWASP encoder, but I need to confirm it is on the classpath. I also need to check how forHtml handles a null full name. A test should render a user whose name and ID contain <, &, and ' and confirm the option text reads literally, the value attribute stays intact, and the selected option is still marked.